When a train-list request fails, each screen ends the request its own way: hiding the progress dialog and resetting the pull-to-refresh indicator is copied into every error handler, and the copies do not all agree. Failed and successful requests should finish the same way, so the dialog and the indicator always clear correctly and consistently.

In this activity, refresh and loadMore both subscribe with a callback whose onError calls hideProgressDialog and, when needClose is true, ptrClassicFrameLayout.refreshComplete. It also handles the failure: it keeps existing rows, shows noneResultView when trainDataList is empty, and in loadMore rolls page_num back. The same teardown sits in onCompleted, so the finish logic lives in two places. Across sibling screens the copies differ. TrainHistoryFragment hides the dialog only under needClose, and TrainUnreadFragment keeps its own hide. I want one place to own the teardown. That place is onCompleted, on the assumption that it also runs after an error; I still need to check this in the shared subscriber base.

I am taking the teardown out of both onError bodies and leaving only the failure-specific work: the page_num-- rollback and the empty-view toggle. I am also rewording the refresh comment to say the indicator is reset in onCompleted. I should confirm that this activity's onCompleted hides the dialog and calls refreshComplete when needClose is true. Otherwise an error would leave the spinner stuck. A test should fail a pull-to-refresh and a load-more and check four things: the dialog closes, the indicator resets only for pulls, page_num returns to the failed page, and the empty view appears only when no rows exist.